The VectorDraw helpers that the settings slider calls have names that do not say what they do. drawOutlinedRect fills and then strokes, drawRect is a plain opaque fill, and drawLine only strokes. drawTextAligned with an alignment and no alpha is easy to mix up with its overload that takes an alpha. These names are being replaced with ones that state the operation. This slider must move to the new names so it keeps compiling and reads clearly. What it draws must not change: the background, track, value box, thumb, label and centred value text.

Today handleMouse, when the widget is visible, draws four things. First comes the full background, a CHARCOAL fill with a WHITE_FAINT_LOW one-unit outline, via drawOutlinedRect. Next comes the track via drawLine, from 268 to 15 virtual units in from the right edge and one unit above the vertical centre. Then the 50 by 30 value box sits 328 units in from the right. After that it calls onDrag. onDrag ends by drawing the 8 by 28 thumb with drawRect at an x offset of value times 246. drawLabels writes the label left-aligned at 13 units, and writes displayValue centred at 302 units from the right using drawTextAligned with GuiUtil.TextAlign.CENTERED.

The drawing API is moving to verb-first names: one for fill plus stroke, one for a stroked line, one for an opaque filled rect, and one for a single aligned text line. The old names in this file go away or change meaning, so every call here has to follow. drawTextAligned does not disappear entirely. Callers elsewhere, such as the new player actions screen, still use it in the form that takes an alpha before the alignment. Only the seven-argument call with alignment and no alpha moves to the new text-line name. I have to pick the overload by argument shape, not by name alone.

I could leave thin deprecated wrappers under the old names so this file needs no edit. But that keeps the ambiguity the rename is meant to remove, and the other slider class and GameHud are already moving to the new names. So I rename the calls in place. Every argument, coordinate, colour and stroke width stays exactly as it is. This is a pure renaming: the layout arithmetic with ScreenScale.toScreenSize, the colours from ColorPalette and the "Bender" font all stay untouched. The comment that onDrag runs every draw and draws the thumb still holds, so it stays.

The risk is in parameter order. For each renamed helper I still need to confirm that it takes its arguments in the same positions as before. fillAndStrokeRect should take the fill colour, then the stroke colour, then the width. strokeLine should keep the 1.0f and 2.0f trailing arguments in the same roles. If either order differs, the outline and fill colours swap, or the line width silently changes. I also need to check that fillRectOpaque really draws at full opacity like drawRect did, since the thumb depends on it. The sibling slider differs only in its value box height, this.height minus 20 units, and gets the same treatment. Any remaining users of the old names in files I haven't touched probably need the same sweep.

A test should check that the slider renders the same as before. The background and value box keep their fill and outline colours. The thumb lands at the track start plus value times 246 units, at 8 by 28. The value text stays horizontally centred on the point 302 units from the right edge. A simple check for both slider classes is to draw at value 0 and value 1 and compare against a reference capture.